The grid's fade-in and fade-out animations reach cells in the wrong order relative to their start delays. On a grid whose two dimensions differ, they can probably miss some cells or reach past the end of the cell array. Every cell should fade in and out correctly, whatever the grid's shape.

Both animation loops in RotatingGridView run the outer index i up to gridSize and the inner index j up to rows. The delay for each step is (i*rows + j) times animationDelay. Yet the cell handed to ViewAnimator.animate is cells[j][i], which is transposed against the loop bounds. When gridSize equals rows, this only scrambles which cell gets which delay, so the sweep runs along the wrong axis. When they differ, the loop likely indexes outside the array or leaves some cells untouched, depending on how cells is allocated. That allocation still needs a look to confirm it is gridSize by rows.

I'm indexing cells[i][j] so the array access follows the loop bounds and the delay formula. The other option is to swap the loop bounds instead. That would leave the delay expression wrong, so it touches more than needed. The fix has to land in both the fadeIn and fadeOut loops, since they share the bug. A test should build a grid with different values for gridSize and rows. It should check that every cell is animated exactly once and that the start delays rise in the array's natural order.